The Fragment overloads of `inject` and `inject$default` in `Injector` name their first parameter `$receiver`. The Activity-side methods just below already use `receiver`. The Fragment overloads should follow the same plain naming so the class reads consistently and is easier to maintain, with no change in behavior.

Today the Fragment `inject` checks its first argument for null, then returns a lazy value that resolves the object graph for that fragment and looks up `clazz` under `name`. `inject$default` throws if a marker is passed. Otherwise it forwards to `inject`, passing null as the name when bit 2 of the mask is set. The only oddity is the `$receiver` parameter name. Plain `receiver` is already used by `getObjectGraph(Activity receiver)` and by the `inject` call in the method just above. I rename the parameter everywhere it appears in both methods, including the lambda capture.

The string literal "$receiver" passed to `Intrinsics.checkParameterIsNotNull` is message text rather than an identifier. I leave it alone so any null-check failure message stays exactly the same. Nothing else changes: the signatures keep their types and order, and callers bind by position, so no call sites need edits. In another file I am giving `doOnSubscribe1` a clearer name in the same spirit. A test only needs to confirm that injection into a fragment still resolves the same object, and that a null name is used when the default mask bit is set.